The sub-category closure for the food view model writes results by casting the read-only `subCatsList` to a mutable LiveData with an unchecked cast. The view model should expose a list the closure can post to directly and type-safely, so that a type mismatch fails at compile time.

Right now `FoodViewModelGetSubCatsClosure.invoke` calls `viewModel.executeApi` around `foodRepo.getSubCats(catID)`. On `Either.Right` it casts `viewModel.subCatsList` to `MutableLiveData<Any?>` and posts `response.data`, with the cast silenced by `@Suppress("UNCHECKED_CAST")`. The cast only works because the backing object happens to be mutable. It also erases the element type, so the compiler cannot catch a mismatch between `response.data` and the list's real type, and any change to the backing type breaks at runtime instead.

I want the closure to call `subCatsList.postValue(response.data)` directly. That lets me drop the suppression and the `MutableLiveData` import. For this to compile, the view model probably has to declare `subCatsList` as a mutable LiveData with the right type, visible to this internal closure. That change is in the view model file, and I still need to check that its type matches `response.data`. A test should check that a Right result posts exactly the returned data to `subCatsList`.